In TiltEditor, the method that works out where the tilt-shift boundary lines meet the view edges copies the view dimensions into two extra locals, vLW and vLH, and then uses those copies everywhere. They add nothing: they are never modified and just mirror viewWidth and viewHeight under less readable names. That makes the already dense intersection math harder to follow and check. I want the method to read directly in terms of the view width and height, with the computed edge points staying exactly the same for every angle and radius.

Right now the method stores coreRadius and outerRadius, then assigns viewWidth to vLW and viewHeight to vLH. It fills pX and pY with four points and, depending on whether the angle is at most PI/2, projects each point along the tangent to find where it hits the left, right, top or bottom edge of the view. That result goes into pointsX and pointsY. Every edge test and clamp, such as pX[i] * tan <= vLH - pY[i] or pointsY[i * 2] = vLH, uses the copies. Because they are plain int locals set once and never written again, they are just aliases for viewWidth and viewHeight.

The cleanup is to remove both locals and write viewWidth and viewHeight directly in both angle branches: the first-quadrant case (left/bottom and right/top intersections) and the obtuse case (top and right/bottom intersections using the 6 - i * 2 and 8 - i * 2 - 1 indices). I could rename the locals to something clearer, but a copy of a value that is already in reach serves no purpose. Using the originals removes one layer of indirection from code that is already hard to verify. The only thing to check is that nothing between the assignment and the uses changes viewWidth or viewHeight. If something did, the copy would have frozen the old value. Nothing in this method writes them, so behavior stays the same. I do need to replace every occurrence, including the ones inside floating-point division expressions like (viewHeight - pY[i]) / tan, or the method will not compile.

No other code needs to change. For a test, I would pin pointsX and pointsY for a fixed view size and a few angles: one below PI/2, exactly PI/2, and one above. Each case should hit both outcomes of every edge comparison. The output should match before and after the cleanup.